In the About list adapter, the local variable that holds each row's icon bitmap is called `map`. This app also has a real Google map, so anyone reading or searching this method will easily think it touches the map. The same cleanup fixes other names that say the wrong thing: a camera position called `success`, table views named for reason, latitude and longitude that actually show lounge, SSID and password, and a misspelled lounge field. The icon variable should get a name that says it is the row's image, with no change in what the list shows.

Right now `getView` in the About adapter inflates a row, finds `tv_itemname` and `iv_icon`, and declares a `Bitmap` named `map` set to null. A switch on `position` covers cases 0 through 12. Each case sets the row text from a string resource and decodes a drawable with `BitmapFactory.decodeResource` into `map`. Case 0 picks its text and icon from `MapsActivity.is_subscribed`, using the star or the exclamation drawable. After the switch, `imageView.setImageBitmap(map)` runs and the row is returned.

The trouble is only the name. In a project where `MapsActivity.mMap` is the live map and `map` turns up around map code, a `Bitmap` called `map` looks like a map snapshot or tile. Case 0 even reads `MapsActivity` right before it assigns `map`, which makes the mix-up more likely. Nothing behaves wrongly. The code just reads wrong, and a grep for map usage picks up this adapter for no reason.

I'm renaming it to `image`, which matches what it holds and fits `imageView` and `iv_icon`. I thought about `icon` or `bitmap`, but `image` pairs more naturally with the `setImageBitmap` call it feeds. I'm also not taking the chance to restructure the switch into a table of string and drawable ids, or to switch to `setImageResource`. Either one would change how the icons are loaded. This cleanup should stay a pure rename, like the sibling renames in the other files, so it can be checked by eye.

The edge cases are the ones that already exist, and they have to stay the same. The variable still starts as null. For any position with no case, such as 13, it stays null, so `setImageBitmap` clears the icon while the text keeps the layout default. The comment above that call names the variable, so I need to update its wording too, or it will point to a name that no longer exists. Case 0 still chooses between `R.string.premium` with the star and `R.string.subscribe` with the exclamation drawable on the same flag. Every assignment in all thirteen cases has to move to the new name. If I miss one, the build fails, so the compiler catches that.

The same pass fixes the other misleading names, and each stays local. In the maps activity, the `CameraPosition` passed to `animateCamera` becomes `cameraPosition`. In `TableAdapter`, the three views bound to `tv_lounge`, `tv_ssid` and `tv_password` get names that match those ids. The old comment there existed only to say the names were wrong, so it can go. In `AddLocActivity`, the `edit_longue` field becomes `edit_lounge` at its declaration, its `findViewById`, and the cache, focus-listener and text-watcher lines. Any other use of that field in the activity still needs a look so the build doesn't break.

Since no behavior changes, a test should pin down that behavior across the rename. For each position from 0 to 12, the row should show the expected string and a non-null icon. Position 0 should follow `is_subscribed` in both states. A position past 12 should leave the icon cleared and the text at its default. An instrumented or Robolectric test of `getView` over these positions would do, plus a clean compile as the main check that no reference was missed.